The shared UI building blocks (fancy buttons, outlined text, tabs, popups, ornate panels) are called with different parameter names on different screens. The achievements page alone uses short names like `fs`, `h`, `stroke`, `waitingKeys`, `onDismiss`, `gradient`, and style flags like `ok`, `selected` and `ghost`. Other screens use yet other names for the same things. These call sites cannot all match one signature. Every screen, starting with achievements, should call these components through one consistent set of parameter names so the app builds, and so the screens stay readable and easy to change.

The achievements page draws its claim buttons, its title picker, its category tabs and the celebration banner with the shared components FancyButton, OutlinedText, GameTabs, GamePopup and Ornate. In AchCard the claim button is passed `h = 44.dp`, `fs = 12` and `ok = true`. The header counter passes `size` and `stroke` to OutlinedText. The "UNVAN SEÇ" button uses `selected = false`. The tab rows pass `waitingKeys`, the title popup closes through `onDismiss`, and the celebration Ornate gets a `gradient` list. Other screens call the same components with `height`, `fontSize`, `textSize`, `weight`, `badges`, `red`, `pulse`, `vPad`, `glow`, `small`, `ghost`, and `ok`/`danger`/`onOk`/`onCancel` on ConfirmPopup. FancyButton is sometimes called with `fs` and sometimes with `fontSize` in the same build, so these callers cannot all line up with one declaration.

I'm settling on one vocabulary and moving every caller to it. For FancyButton that means `height`, `fontSize`, a single boolean `primary` for emphasis, and `compact` for the small variant. OutlinedText gets `fontSize` and `strokeWidth`, GameTabs gets `dots` for the red-dot/badge keys, and GamePopup closes via `onClose`. Ornate takes `fill` for its background colors, and ConfirmPopup takes `confirmText`, `onConfirm` and `onDismiss`. BurstFx gets `radius` and `sprite`. I could add aliases for each old name on the components instead, but that keeps five words for "font size" alive and hides which visual options really exist. Collapsing `selected`, `ghost`, `ok` and `red` into `primary` is the real design decision: the button has two looks, emphasized or not, and the flags were several spellings of that one switch.

Mapping the flags takes care because meaning can slip. On this page, `selected = t == r.title` becomes `primary = t == r.title`, so the active title still stands out next to its "✓". `selected = false` on "UNVAN SEÇ" and `ghost = true` on "Unvanı kaldır" both become `primary = false`, so the remove button now looks like any non-primary button and no longer has a separate ghost look. In AchCard I drop `ok = true` and pass nothing, so the claim button falls back to FancyButton's default emphasis. I need to check in the component what that default is, so the claim button doesn't quietly lose its highlight. Elsewhere, `pulse`, `vPad` and `glow` disappear with no replacement, and the auction cancel button's `red = true` becomes `primary = false`.

Behavior otherwise should not move. Claim buttons stay disabled while `vm.busy` is set, so one claim still can't be sent twice. Picking or removing a title still closes the popup in the same tap. Tabs still get their dot set from `waiting.map { it.first }`. The celebration overlay keeps its padding and its two colors.

Beyond this page, the component declarations themselves have to take the new names, and every other caller has to follow. Among those are the nick screen, server select, friend requests, server goals, rare reveal and auction. The positional FancyButton call on the server select page needs a look, since renaming doesn't help if the parameter order changed. Other screens I haven't touched probably need the same sweep, and the compiler will list them.

For checking, a clean build is the first bar: no call site may still use an old name. Beyond that, I'd like a screenshot or UI test of the achievements page to show three things. The claim button should keep its emphasis, the currently chosen title should render as primary while the others don't, and a category with unclaimed rewards should show its dot. A quick tap test should also confirm the title popup closes on selection and on removal.